The exponential rate name "EXPRATE", which statistical-model-checking builds put on UPPAAL locations, is typed out as a bare string literal in several places. These include the periodic and sporadic thread templates, the FPS and EDF schedulers, and the template creator. If the name is renamed or mistyped in one spot, the generated models quietly stop agreeing with each other. The name should be defined once and used the same way everywhere.

Today, when Options.STATISTICAL_MODEL_CHECKING is on, the abstract scheduler model calls setExponentialRate("EXPRATE") on the executing-thread location of both the periodic and the sporadic thread templates. The same literal is repeated on the Running location in the FPS and EDF schedulers and on the initial location in the template creator visitor. Nothing ties these copies together, so the rate identifier the generated model relies on can drift.

The project already keeps shared generator values in brametor.generator.Constants; DISABLE_TASKS lives there. So I'll put the name there as EXPONENTIAL_RATE_STR and import Constants in each scheduler file, rather than add a separate per-class constant. While I'm in the visitor I'll also move the "()Z" run-method signature literal into Constants. The value stays "EXPRATE" and the STATISTICAL_MODEL_CHECKING guards are unchanged, so output should match byte for byte. A test should generate a statistical model and check that every exponential-rate location still carries "EXPRATE", and that a model built without the option has none.